In the revenue bill unaudit validator's getSelector, and in the matching methods of the sibling validators built on AbstractTmcBizOppValidator, the list of fields to load sits in a local variable named "sid". The name is cryptic and reads like an id. A descriptive name would make these methods easier to read and keep consistent with each other.

Right now getSelector in RevenueBillUnAuditValidator takes the parent's list from super.getSelector(). It appends revenuesort, finbillno, id, billno, isinit and bankwriteoffstatus and returns the list. All of that goes through a variable called "sid". That abbreviation suggests a single identifier rather than a collection of field names. The other validators extending AbstractTmcBizOppValidator have the same habit: the interest revenue un-write-off, redeem delete, save and unaudit, interest bill batch unaudit, and revenue submit validators. So I'm renaming the variable to "selector" across all of them at once. That matches the method name, and it keeps them uniform rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a local. The fields added, the order they're added in and the returned list all stay the same, and validate is untouched. Nothing outside the method can see the name, so no callers need changes. Existing validator tests should pass unchanged. The one thing worth checking is that each renamed method still returns the parent's selector plus the same field names as before.